The shared Rx scheduler helper that presenters compose onto their requests does more than switch threads: it probably also drives the view's loading indicator. Its name hides this, so callers can't tell a request will show loading. The helper's name should say that it involves loading, with behaviour unchanged.

In this presenter, both checkDevice and bindDevice compose RxUtil.applySchedulers(mRootView) before the lifecycle binding. The helper takes the root view, which suggests it shows and hides loading on the view as well as setting up schedulers. Reading a call site, nobody would guess that. The clearer fix is to rename the helper to one that says loading is part of it and update every caller. Adding a separate loading transformer would mean splitting the helper's internals, which is a larger change than a naming problem needs.

Both calls here move to the new name, keeping their arguments and the DESTROY binding. Across the project, every use must be renamed, including the two-argument overload that passes false, such as the one in ApManagerListPresenter. Presenters like SmartMeshSignalPresenter also call showLoading themselves, so any double handling there still needs a look. I should check RxUtil for any other references to the old name. A test should confirm that the build compiles and that loading still appears and clears around checkDevice and bindDevice.